The footer presenter's class name, SportBlockPresenter2, says nothing about what it does. It renders a sport block as three horizontal rows: up to three videos on top and up to eight sport items split over two rows below. The name should describe that layout so readers of the selector can tell the two sport presenters apart.

BlockPresenterSelector holds a headerPresenter of type SportBlockPresenter and a footerPresenter of type SportBlockPresenter2. The second class's doc comment says it shows a sport block as three horizontal grids, with videos on top and sport items over two rows. The trailing "2" hides that difference. I am renaming the class to SportThreeRowBlockPresenter rather than adding a comment at the field, because the class name is what appears at every use site. The same cleanup drops the number suffix from PlaceholderTag2.

In this selector only the field type and the constructor call change. The field name footerPresenter stays, and how it is registered or used later in the file is untouched. Any other references to the old class name elsewhere in the project probably need updating too, so I still need to search for them. No behaviour changes. A build that compiles, plus a quick check that footer blocks render as before, is enough.